The TimeMode model stores the start and end month and day as plain integers. The month/day values we exchange and keep are textual, so they need to be carried as-is and not forced into numbers. Any formatting is lost, and values that aren't clean integers can't be represented. TimeMode should hold these four values as text, matching how startDate and endDate are already kept.

Right now TimeMode, which is Serializable, keeps startMonth, startDay, endMonth and endDay as int, with int getters and setters. It already keeps repeatMode, startDate and endDate as String. The month and day parts are probably stored or sent as strings elsewhere, so forcing them to int means either a failure on non-numeric input or lost formatting. I'll change the four fields and their accessors to String. I'll leave the hour and minute fields as int, since nothing here calls for changing them. The other option is to keep int storage and convert inside the setters, but that only moves the parsing around and still can't keep the value exactly as given.

Changing the accessor signatures breaks the callers, which means every place that sets or reads these values. I still need to check those callers, along with any arithmetic or comparisons on the month and day. With String fields, the default becomes null where it used to be 0, so those callers have to handle that. Any stored serialized TimeMode instances will also no longer match the new field types. A test should round-trip a string value through each setter and getter, and check that the default is null.